The shortform (fan content) converter no longer fits the shared tile UI model, CollectionAssetUiModel, or the Images type it builds. Several of its named arguments use old names, the image fields are under old names, and lastGenre is imported from a package it is no longer reached through and called as an extension. The wanted outcome is a converter that compiles against the current model and genre helper and fills the same fields from the same Shortform values. This matters because shortform items must keep turning into tiles alongside episodes, recommendations and other asset types.

FanContentItemToCollectionAssetConverter builds a CollectionAssetUiModel from a Shortform by named arguments. Today it passes contentType, fanCriticsRating, imagesUrl, pdpEndPoint and uuId. It builds Images with wideUrl, packshotUrl and titleUrl. It imports lastGenre from genre and calls it as toBeTransformed.genres.lastGenre(). The model and Images now take different parameter names, and the genre helper is a plain function reached through util.genre. The converter has fallen out of step with both.

The fix is a rename at each call site, with every value source kept as it is. contentType becomes type, fanCriticsRating becomes fanCriticRatings, imagesUrl becomes images, pdpEndPoint becomes pdpEndpoint and uuId becomes uuid. Inside Images, wideUrl becomes defaultUrl, packshotUrl becomes titleArtUrl and titleLogoUrl takes the place of titleUrl. The genre line becomes lastGenre(toBeTransformed.genres). I could add deprecated aliases on the model instead. That would only hide the drift, and the sibling converters (PromoItemToCollectionAssetConverter, PdpCollectionAssetMapper) are moving to the same names anyway. Matching them keeps one vocabulary for the model.

Care is needed with mappings that look alike. pdpEndpoint still takes toBeTransformed.endpoint, just as endpoint does. The background image keeps its ?: "" fallback, so a missing backgroundUrl still gives an empty default image. ContentType.fromString stays in use here, and Shortform's own fanCriticsRating property keeps its spelling; only the model's parameter name changes. Shortform has no landscape image, so nothing should be passed for the landscape slot that the promo converter fills. The other converters and the new type-dispatching converter change in the same effort, so the whole set should build together. Any remaining callers that read the old model property names probably need a look.

A test should build a Shortform with distinct values and check the result. type should come from fromString of the item's type, and fanCriticRatings should equal fanCriticsRating. The images should map backgroundUrl to defaultUrl, titleArtUrl to titleArtUrl and titleLogoUrl to titleLogoUrl, with a null backgroundUrl giving an empty string. pdpEndpoint should equal endpoint, uuid should carry through, and genre should equal lastGenre of the genres.